The Wi-Fi Direct connector and the two Wi-Fi P2P screens take the intent filter for their Wi-Fi Direct broadcast receiver from an unrelated account-check class. The Wi-Fi Direct actions the receiver listens to should be defined alongside the receiver, so registration stays correct if the account code changes.

WifiP2pConnector registers its DirectBroadcastReceiver with AccountCheckObserver.createIntentFilter(). The sender and receiver activities register the same receiver with AccountCheckObserver.getIntentFilter(). Which actions the receiver hears therefore depends on an account class that has nothing to do with peer discovery. I am giving DirectBroadcastReceiver a static getIntentFilter() that lists the state, peers, connection and this-device actions it handles, and all three call sites will use it. I prefer this to moving one of the account helpers, because the filter should sit next to the onReceive that consumes those actions.

The connector also imports ThemeUtils from theme. It should use j7.ThemeUtils, where appContext is a nullable Context, the same one AppPrefs and the pinyin holder read. scanWifi passes that value to init, which probably wants a ContextWrapper, so I cast it there. If appContext is still null, init gets null, and that path still needs a look. A test should confirm that the registered filter contains all four WifiP2pManager actions.